When BaseListVm.create cannot instantiate a view model class, for example because it has no accessible no-arg constructor, it swallows the exception and returns null. The adapter then fails later with an unexplained null dereference. Instantiation failures should surface right away, naming the class and keeping the real cause.

Right now create calls clazz.newInstance() inside a try block whose catch for Exception is empty, so any failure leaves poj as null and returns it. In RbTypeAdapter.onCreateViewHolder the result goes straight into commonHolder.initBinging. A class missing a public no-arg constructor therefore shows up as a NullPointerException there. That message says nothing about which class failed or why, and the original exception is lost.

I could add a null check at the call site in the adapter. But create is a public static helper, and other callers probably rely on the same contract, so the fix belongs here. I'll rethrow from the catch as an IllegalStateException whose message includes clazz.getName() and which wraps the original exception as its cause. The method signature stays the same because the new exception is unchecked. The Javadoc on create and the comment in onCreateViewHolder both describe the null return, so both need updating. Any other callers that test for null still need a look.

A test should call create with a class that has only a constructor taking arguments. It should check that an IllegalStateException is thrown, that the message contains the class name, and that the cause is the underlying instantiation exception. A second test should check that a normal class still comes back non-null.